Playback events from the TTS audio player never reach the synthesizer. Today PlaybackEventSink's start, progress, pause, error and completion callbacks are bodyless native stubs. Listeners should hear when speaking begins, how far it has got, when it pauses, and when it ends or fails.

Right now PlaybackEventSink implements AudioController.PlaybackListener, but every method (onStart, onProgress, onError, onPause, onComplete) is declared native with no body, so nothing is forwarded to the synthesizer. AudioController now runs playback on its own PlayThread and calls the listener from there, and it calls onPause from whatever thread invoked pause. SpeechSynthesizerImpl's handler then delivers callbacks on the caller's looper or the main one. So the sink must not touch the SynthesizerListener directly. It should post each event through synthesizer.post with the matching message code: MSG_SPEAK_BEGIN, MSG_SPEAK_PROGRESS with the percent and a begin/end pair, and MSG_SPEAK_PAUSED.

onError and onComplete both map to MSG_SPEAK_END, with the error or null. That way the handler has a single end path. I still need to confirm that post exists on SpeechSynthesizerImpl and that it tolerates a null handler after cleanup.

Tests should check that each callback produces the right message and arguments. They should also check that completion carries a null error and that a failure carries its SpeechError.